On the video player's bottom controls, tapping the streaming quality widget does nothing, the menu key cannot show or hide the controls, and nothing brings the seek bar, captions, subtitles and audio track buttons in line with the current player. Viewers need these to work.

The bottom controls already tell the player screen about some user actions through BottomControlsEventListener, such as onDownloadRequested and onPlaybackReset. The generated view class binds qualityWidget and sends each click to a matching handler in TivoBottomControls. There is no event for a quality choice, though, so the click goes nowhere. I will add a quality-request event to the listener interface and a protected handler that forwards the click to it. If no listener is set, the handler does nothing. Any class that implements the interface, probably the player activity, then has to implement the new method. Showing the choice dialog stays with the activity, which owns the player.

For the menu key I reuse setControlsVisible and base the choice on controlsFrame. The frame counts as hidden whenever it is not VISIBLE, which includes GONE and INVISIBLE. For the view refresh I call the existing refreshSeekBar, refreshClosedCaptions, refreshSubtitles and refreshAudioTracks together. Tests should check four things: a quality click calls the listener once, a quality click with no listener does nothing, toggling twice returns the controls to where they started, and the refresh updates all four parts.